In the popup-positioning code of the group table header UI delegate, the local variable `t` holds the popup's bottom edge, but the name says nothing. Give it a descriptive name so the off-screen check reads clearly. Behavior must stay exactly the same.

The method converts the header position to screen coordinates. It then shifts x left by the popup width minus the column rect width plus addonWidth. Next it stores position.y plus popupSize.height in a variable called `t`. It compares that value against the bottom of the containing screen bounds, which is screenRect.y plus screenRect.height. If the popup would extend past the screen bottom, it moves the popup above the header. A single-letter name hides what is being compared, so I'm renaming it to popupBottom.

This is a pure rename. The comparison stays strictly greater-than, the arithmetic is unchanged, and the final containsInScreenBounds call is untouched. I could inline the expression into the if condition instead, but a named local documents intent better. The variable is used only once, so nothing else changes. No new test is needed beyond the existing behavior of flipping above the header when the popup overflows the screen bottom.